The basket code stores the row being changed and its new quantity in two fields called unusedCountA and unusedCountB. Both names are wrong, since the values are used on every quantity update and delete. Readers have to rely on comments to learn what they hold. The fields, and the code that reads and writes them, should carry names that state their purpose, and behaviour must stay the same.

BasketQuantityListener writes two values on BasketFragment before it starts a CartTask: the row index, and for an update the new quantity. When the response arrives, BasketCallback reads them back. On a 200 reply to an update, it sets that row's quantity to the number as text. On a 200 reply to a delete, it removes the row at that index. The names unusedCountA and unusedCountB suggest dead fields, so the comments in BasketCallback have to say "A is the row index, B the quantity". I am renaming them pendingIndex and pendingQuantity everywhere they are declared, written or read, and I am updating the class comment and the inline comments to match. The cast to BasketItem on basketItems.get is also unneeded, because the list is already typed ArrayList<BasketItem>, so I am dropping it. Nearby redundant casts in the adapters and AddressTask, and the throwaway locals for the task codes in BasketFragment, get the same cleanup.

One detail needs care. basketItems.remove(pendingIndex) has to keep resolving to remove(int) and not remove(Object), so pendingIndex stays a primitive int and is not boxed. A test should pin that a 200 update response sets the quantity of the row at pendingIndex to the quantity's string form. It should also check that a 200 delete response removes exactly the row at that index and leaves an equal object elsewhere in the list in place.